The household-members response model, like the other response models beside it, marks its JSON keys with a NameAlias annotation from a package named `unnamed`. It is unclear what that package is or whether anything reads it. Fields such as "Members", "HouseholdStatus" and "Secretariat_Emp" must still bind from the server's exact key spellings when the JSON is parsed. Otherwise they come back null or get dropped.

At present every field in CastHouseHoldMembersListResponse carries a NameAlias("...") annotation imported from `unnamed`. Several of these keys do not match the field names. "Members" maps to houseHoldMembersList, "Secretariat_Emp" to secretariatEmp, and "Volunteer_Name" to volunteerName. HouseholdStatus starts with a capital letter, unlike its siblings. The model is probably parsed with Gson, which ignores an unknown annotation. If so, the mismatched keys would leave those fields null. I'll use Gson's own SerializedName, which takes the same key strings, and keep each value exactly as it is now. I won't rename fields to fit the keys. The getters and setters and their callers stay as they are, and the comments say the keys must not change.

The sibling response models use the same NameAlias form, so I'll switch each of them the same way. That covers the cluster, habitation, household, other household-members, panchayat, mandal, sub-caste, rice-card and generic members responses. I'll leave field types alone, for example ArrayList in PanchayatListResponse. Whether ProGuard or R8 keeps the annotated fields still needs a look. A test should parse a sample payload with mismatched keys and check that houseHoldMembersList and secretariatEmp are filled. It should also check that a missing "Members" key leaves the list null, not empty.